The settings menu screen refers to its dependency-injection scope and view-model parameters through the unclear names `ri.Scope`, `oi.ParametersHolder` and `oi.ParametersHolderKt.b`. It should use Koin's own `Scope`, `ParametersHolder` and `parametersOf` instead. This matches the other screens and keeps the view-model wiring readable.

Right now the menu screen resolves `SettingsMenuViewModel` in a fixed way. It gets creation extras from `Zh.a_2.a` and stores the result of `di.a_2.c` in a variable typed `ri.Scope`. It then passes both, plus the parameters, to `ai.a_2.b`. `createViewModelParameters` wraps the `MenuScreenType` by calling `oi.ParametersHolderKt.b` and returns an `oi.ParametersHolder`. The other screens (PriroVo, products, forgot password, check inbox, moment page) and `SourceTrackerFactory` are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so this file has to follow or the types will disagree.

I'll use fully qualified names, the same style as those files, rather than adding imports. For the parameters I'll call Koin's `parametersOf` directly instead of keeping an unclear helper. It takes varargs, so passing the single `MenuScreenType` keeps the same value and position. Any remaining screens still need a look. A test should confirm that `SettingsMenuViewModel` still resolves and receives the `MenuScreenType` it was given.